The use-club-card screen crashes in two cases. One is when the card list comes back empty. The other is when the user presses the settle button while no card data has loaded, or while the selected card has no detail data. The screen should stay up and quietly do nothing in these cases.

Today setCardlist stores the list in mlist, hands it to clubAdapter, and then reads mlist.get(0) at once to set clubTitle. An empty response therefore throws an index exception. It already checks getDetailMap for null before calling adapter.setData, but only after that unguarded get(0). I add an early return when the list is empty, placed after clubAdapter.setData so the adapter still shows the empty list. The title and detail adapters keep whatever they had. If content itself can be null, mlist.isEmpty() would still throw, so I should probably look at what the presenter passes in.

In the use_club_submit click handler, mlist.get(pos) runs with no checks. mlist may be null before the first load, or pos may be past the end of the list. The card's getDetailMap() may also be null. I check all three before reading oneClub and return silently. I do not show an error message, because the user has nothing to settle yet. Tests should cover: an empty list does not crash and leaves the title alone, pressing submit before data loads is a no-op, and pressing submit with a card whose detail map is null does nothing.